The grade selection screen hardcodes values that belong to the whole game. The 480 view width is used to center the title, and the leaderboard ids "1371", "1373" and "1375" are written inline for the pressure, scoring and endless boards. The same width is repeated on other screens, and the world classes scatter effect codes and timings the same way. These magic numbers should come from one shared place, so that a change to the view width or a board id is made once. Screen behaviour must stay the same.

Right now GradeScreen centers selectLevelWord by computing (480 - region width) / 2 and draws it at y 630. The comment explains this with a 200-wide example. When one of the three openFeint buttons is touched, the screen builds a two-element args array and calls FreeTime.doExtraAction("leaderboard", ...). The first element is the grade's total score as a string and the second is a literal board id: "1371" for grade I, "1373" for grade II and "1375" for the endless grade III score. LevelScreen repeats the 480 in its own centering, and WorldII and WorldIII compare curEffect against bare characters like '3' and '4'. The root problem is that shared values are copied into each call site, where they can drift apart.

I'll use the project's Const class for shared values. Here that means Const.VIEW_WIDTH for the width and Const.LEADERBOARD_PRESSURE, LEADERBOARD_SCORING and LEADERBOARD_ENDLESS for the ids. I'm not adding private fields to GradeScreen, because LevelScreen needs the same width and private fields would just copy the duplication into another file. The board ids must stay Strings with exactly the current values, because the comment says the id is passed to the action as it is. VIEW_WIDTH has to be an int so the integer division and the int sX don't change. The touch-area coordinates and draw positions are layout details specific to this screen, and I'm leaving them as literals.

Every other use needs a look too. That includes LevelScreen's width and lock type, the effect characters and effect durations in WorldII and WorldIII, and the bubble speed. They should all get the same treatment. A test should check that each constant still equals its old literal, so that sX comes out the same and each leaderboard call sends the same id string as before.